Several local names and one field in the main browser activity describe something other than what they hold. This makes the code harder to read and review. The field holding the server client is called as if it started services. The clipboard text in the paste handler is named as if it were scanned. The usage-access settings intent has an unrelated name. The preferences and editor in the login-reset block carry a stray numeric suffix. The WebView hit-test result in the context menu is called a message. Each of these should be named for what it is. Runtime behaviour must not change at all.

The activity keeps a field of type ServerClient named serviceStarter. In the background start-up block it is assigned a new ServerClient(context). Its getBrowsingTimeLeft() result feeds a toast on the UI thread. The field is then set back to null, because the client is used for that one call. Nothing about it starts a service; svcLauncher.launch(context) does that just before. The name serviceStarter suggests the wrong thing. I rename the field to serverClient and update its three uses in that block. The declaration keeps its @SuppressWarnings("rawtypes") annotation. The private modifier stays, so no other file can refer to it. I should still search the file for any other use before committing.

In onContextItemSelected, case 19 reads the clipboard with AppUtils.getClipboardText(this) and puts it into urlText. The local is called scannedText, which is probably a leftover from a scan handler. clipboardText says what it holds. In the resume path, the intent for Settings.ACTION_USAGE_ACCESS_SETTINGS is called startAnswer. That means nothing here, so usageAccessIntent is better. Both are locals inside a single case or if branch, so the rename cannot affect anything else.

The launchedLogin block declares settings2 and editor2. It opens the "launch_from_settings" preferences, writes "launch_login" as false, and commits. The "2" suffix suggests there was, or should be, a first pair nearby. I drop it to settings and editor. The risk here is shadowing or clashing with another local or field of the same name in scope. The variables are declared inside the if block. A clash with another local would fail to compile. Shadowing a field of that name would be legal, though, so I check that the class has no settings or editor field the block depends on. The preference file name, key and commit() call stay exactly as they are.

The biggest readability gain is in onCreateContextMenu. The WebView.HitTestResult from view.getHitTestResult() is called message. That reads oddly next to getType() and getExtra(). Renaming it to hitTestResult makes the switch over IMAGE_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and EMAIL_TYPE self-explanatory. Every use has to change together: the switch subject, the putExtra("EXTRA_ID_URL", ...) calls, the mailto URI, and the final setHeaderTitle call. One missed reference would fail to compile, which is reassuring. The default branch still returns early with no header. Menu item IDs, string resources and ordering are unchanged.

I considered going further. I could pull the repeated getExtra() into a local, or replace the magic item IDs like 19, 11 and 14 with constants. I could also switch editor.commit() to apply(). Each of those changes structure or timing rather than names, and would mix behaviour with a pure rename. I leave them out so the change stays mechanical and easy to verify. The timetoDisplay local is also awkwardly cased, but it is not part of this task.

Testing is mostly compilation, since every rename is private or local. A quick manual check is still worthwhile. Long-press an image, a link and an email address to confirm the same menus and headers appear. Paste into the URL bar, and resume with a proxy enabled and usage access missing to see the settings screen open. Confirm the login flag resets after returning from login.